Navigator.open(Context, RouteInfo) quietly special-cases one route. When a section's "more" link carries the hot-ranking action, it builds a different launch configuration than for any other route. A RouteInfo is meant to describe its destination completely, through its target class, action and animations. Having open() compare actions against a constant and branch means the router knows about particular sections, and two code paths have to be kept in step. What I want is for open() to launch every route the same way, from the route's own fields.

Today open() starts from mainTab(MainPagerHolder.MainTab.HotSaleRanking) when route.action equals ACTION_HOT_RANKING, and from a plain ActivityLauncher otherwise. In both cases it then overwrites activityClass, action and enterAnimResId from the route before starting. For the hot-ranking route, which createRoute(title) builds with MainActivity as targetClass, the effective difference is whatever mainTab sets beyond activityClass, probably the tab selection and some launch flags or extras. The action comparison is the only place in open() that looks at a route's content rather than just copying it. That is the coupling I want gone.

I'll make open() always start from a new ActivityLauncher and fill it from the route. I'm not folding the tab choice into createRoute by storing extras on RouteInfo. The route already names MainActivity and carries ACTION_HOT_RANKING, so the destination has enough to work out what to show. The consequence is that whatever mainTab contributed for this route is no longer applied here. I still need to check that MainActivity turns up on the ranking tab when it receives that action, and that it behaves the same when it is already running. If it doesn't, it has to learn to read the action. mainTab itself stays, because navigate(Activity) still uses it to return to Home. While I'm in this class, I'll also drop the one-line comments on the methods, which mostly repeat the method names.

A test should open the route from createRoute("…") and assert two things: the launched intent targets MainActivity, and it carries ACTION_HOT_RANKING along with the route's animation. A second check should show that a route with any other action produces the same shape of launch. Both paths should then end on the intended screen. The ImageClickListener rewrite that goes with this also needs review before it lands. It now only searches top-level fragments, and it reads salePage.data without checking it for null.